The Disjoint Over compositor for a 1x1 repeating source with a per-channel mask gives wrong results. It adds the source at full weight and ignores the mask, so partially masked pixels come out too bright. Under Disjoint Over, each source channel should be scaled by its own mask channel, while the destination stays weighted by 255 minus the mask. The class doc comment should say so too.

Right now each output channel in ComposeDisjointOver is computed as 255 times the source channel, plus the destination channel times its factor (fbR, fbG or fbB). Each factor is derived from the mask and clamped to 255. So the destination side already respects the mask, but the source side always goes in at full strength. Where the mask is zero, the destination keeps full weight and the full source is still added on top, and the sum only stays in range because of the clamp to 255. That is not Disjoint Over. The fix is to replace the constant 255 with the matching mask channel read from mv. I shift mv the same way as sv, by 16, by 8, or not at all, so each source channel pairs with its own mask channel. Then the divide by 255 with rounding (adding 0x7F) and the clamp to 255 give the right weighting. I keep the channel naming and the placement into pixelA, pixelR and pixelG as they are, since only the source weight is wrong. I also update the class comment to say the source is weighted by the mask.

A test should cover three cases. A mask of all 255 must give the same output as before. A mask of 0 must leave the destination unchanged. With a mid-range mask, each channel must come out as roughly (m*s + d*fb)/255, rounded, with each mask channel acting on its own channel independently.